The NetworkInfo2 contract is moving off AdConfig.AdCredentials and AdAdapter. getSettings now returns StringBundle.DeltaBundle, and createAdapter now returns WebBridge. FuseNetwork still overrides the old signatures, so it no longer matches the interface and breaks the build. It needs to implement the updated contract again.

FuseNetwork implements NetworkInfo2. Its getSettings is declared as returning AdConfig.AdCredentials, and its createAdapter(IAgent) as returning AdAdapter. Both have @Override and rotate the flowResult/flowCounter state before branching. The interface now declares StringBundle.DeltaBundle and WebBridge, so these overrides fail to compile. The other providers (Fyber, TikTok, Facebook, Flurry, AppTracker and the nested ones) are being moved to the same types, so the fix here is the same: change the two declared return types and leave the state arithmetic and branching alone.

I don't want to keep an adapter that converts the old credential type, because nothing else keeps it. What I still need to check is that the values these methods actually return inside the hidden branches are compatible with the new types. That means checking whatever this class builds or returns as settings, and whatever adapter it constructs, and probably the imports too. A compile check over all NetworkInfo2 implementors is the main test. A test could also assert that getSettings and createAdapter still return non-null values of the new types.